Several helpers in Utils hold the result of getPicturesDirectoryPath in a local variable that is used once, only to build a File. This matches the single-use locals and redundant casts found elsewhere in the app. It adds noise to small methods. The code should read more directly, and behaviour must not change.

In pictureExistsOnDevice, the result of getPicturesDirectoryPath(context) goes into wallpaperDirectoryPath. That string is used only to build a File, which is then checked for the named wallpaper. The asset-copy helper does the same thing with extStorageDirectory before calling mkdirs. Each temporary exists only to be passed straight into the File constructor. I can inline the call without changing evaluation order. It still runs once per call, before the File is built, and inside the same try block in the copy helper, so any exception surfaces at the same point.

I keep wallpaperDirectory as a named variable. In the copy helper it is used more than once, for mkdirs plus the output file, and in pictureExistsOnDevice it is the exists check's parent. I also keep the comment about ignoring the mkdirs result. The same cleanup is going into the other classes at the same time, so this stays consistent. There is no new behaviour to test. Existing checks should still find an existing wallpaper and create the directory on copy.